Many HTTP success callbacks still wrap the response body in `new String(...)`, even though `onSuccess` already receives it as a `String`. This copies a string for no reason and adds noise. The callbacks should hand the body straight to their result handlers, with no change in behaviour.

The `AsyncHttpResponseHandler.onSuccess` overrides that `SirunHttpClient.post` calls take `String responseBody`. In this file, the phone-exists check, the SMS verification request and the code check each still build `new String(responseBody)` before passing it on. Here that is only a copy constructor: the content is the same, and no charset decoding happens. The wrapping probably dates from when the body came as bytes. I will pass `responseBody` directly to `handleCheckRegisterResult`, `handleVerificationResultString` and `handleCheckCodeResultString`.

The same pattern appears in the other activities' callbacks, including some that first store the copy in a local `json` or `result`. I will clean all of those up together. While I'm in there I'll also tidy nearby naming and a redundant `(View)` cast. Failure handlers stay as they are. The parsing handlers receive the same content as before, but a null body now reaches them instead of making `new String` throw a NullPointerException. No new test is needed, though it is worth confirming that these screens still parse their responses.